The live studio screen makes two calls whose names no longer fit what they do. One caches a sent emotion into the live info cache. The other switches the player engine once playback starts. These should use the current, accurately named entry points, so that the screen keeps behaving the same while the helper APIs are cleaned up.

In the live studio fragment, a sent emotion is passed to the comment component and the chat container, stored with LiveInfoCache.getInstance().addEmotion(emotion), and then announced through a LiveInfoEvent. Separately, a posted runnable dispatches state 3 through PlayerStateCallback and then calls setPlayType(1) on LivePlayerHelper's engine. The helper APIs are probably being renamed alongside this, as GiftEffectDispatcher is moving its repeat-sum dedup from FunModeHelper's shouldMerge/recordSum to GiftRepeatDeduplicator's shouldShow/record. So these call sites need to follow the new names: putRoom(emotion) on the cache and setRole(1) on the engine.

I keep the arguments, the ordering, and the surrounding null check on comment exactly as they are. I change only the method names, not behaviour. What I still need to confirm is that putRoom and setRole accept the same argument types and do the same work as the old calls. It is also worth looking for any other callers of the old names. A test should check two things: after an emotion is sent, the cache holds it before the LiveInfoEvent is posted, and once state 3 is dispatched, the engine ends up set to value 1.